The hot-ad test pays a broker's 翠湖花园 ad in 北京 and opens it from 我的广告. But that row opens the detail by the ad's project id, and nothing checks what happens when another broker also has a hot ad for the same project. In that case the detail could show the other broker's ad, with its city and price, instead of his own. The test should cover this: after a second broker orders a 上海 hot ad of 翠湖花园 and leaves it unpaid, the first broker's ad must still open as his own.

Today hotAdPaidWithTheSmsCode runs the whole order inline. It opens the advertiser centre for 13800007777, delivers 首页热门位置, opens EditorHotActivity and picks 翠湖花园. It then picks 北京 in the city picker and taps the first 10天 cell. It checks the price line 北京*10*1.0=1000.00元 and the amount, taps 确定 and waits for the payment popup. After paying, it opens the ad through paidAdOpened, checks that a second pay from the open popup is refused, and checks that 200 coins are left. All of this is one broker with one ad. The detail screen is reached by the ad's project id, so a lookup keyed only on the project would still pass.

The case I want to pin down is a second broker ordering for the same project after the first broker has paid. I'll make that order go to 上海 so its city and price differ from the paid ad. I'll leave it unpaid; it only needs to exist in the server's data, so no SMS code or second payment is needed. Then the first broker reopens 我的广告 and taps his hot ad. The detail must show 翠湖花园, 北京, 1000.00 and 待审核, and 上海 must not appear anywhere in its texts. The 上海 check, done with assertFalse on Ui.texts, is what catches a detail that picked up the newer ad.

The ordering steps are the same for both brokers apart from phone, customer, city, price line and amount. So I'll move them into a private helper that takes those five values and returns the editor, instead of repeating about fifteen lines. The first call passes 北京 with 1000.00, and the second passes 上海 with the line 上海*10*1.0=1200.00元. The helper ends once the payment popup shows, waiting on its pay_money view. The first test then still checks the popup's ¥1000.00 and phone number through pay_money_codeget, exactly as before.

Reopening the first broker's ad can't reuse paidAdOpened, because that helper starts from the publish-success screen. Ui therefore needs a path that logs the phone in again, opens AdvertHomeActivity, taps my_advert_btn and then finds the row the same way. That means splitting the row-finding part of paidAdOpened into a shared piece, so both paths pick the ad identically.

There is one edge case around popups. The first editor's payment popup is deliberately left open to test the 该订单已支付 refusal. When the second broker's order waits for its popup, that stale window could probably be found first, making the wait pass too early. A later lookup might also read the wrong root. AppStart.popupRoots should therefore skip windows whose context is, or wraps, an activity that is finishing, as a device would have closed them. This still needs a check that the first editor really is finishing by then; otherwise its popup remains a candidate.

The test must establish three things. The second broker's order is published and reaches its payment popup. The first broker's own ad, reopened from a fresh login, keeps its project, city, amount and 待审核 status. No trace of the 上海 ad appears on that detail. The class comment should say that the ad still opens as his after the other broker's order, so that the intent is clear to readers.